The class behind the browser's tab state has an opaque name, zy1, that says nothing about what it does. Every caller, including the tabs tray, the bookmarks store, the toolbar and the tests, has to write zy1 and zy1.SomethingAction, which makes the tab-handling code hard to read and review. The field that holds it is already called browserStore in several places. I want the type to carry a descriptive name that matches that role everywhere it is used, with no change in how tabs, groups or closed tabs behave.

In the tabs tray fragment, changes to tab state go through actions nested in a class imported as unnamed.zy1, except that grouping first removes the selected tabs from existing groups directly on browserStore.tabGroups. When a group is renamed, dispatch wraps the edited name in zy1.RenameTabGroupAction. A tapped search result becomes zy1.SelectTabAction. Closing a group sends zy1.RemoveTabAction for each member and then zy1.RemoveTabGroupAction. The theme picker sends zy1.ChangeTabGroupThemeAction. Adding a tab inside a group pairs zy1.AddTabAction with zy1.AddTabToGroupAction. Grouping the selected tabs builds a zy1.TabGroup inside zy1.AddTabGroupAction, and drag reordering sends zy1.MoveTabsAction. The instance itself is already reached through trayStore.browserStore, so the field name tells the reader what the type is while the type name does not.

The problem is only naming. It is unclear what zy1 is meant to convey, and it is the one thing in these call sites that a reader cannot work out from context. I want to rename the class itself to BrowserStore, which lines up with the existing browserStore fields and with getCore().getStore().

I considered ways to avoid touching every caller. One is a subclass or wrapper with the good name that the new code uses while the old one stays. That would leave two names for one store, and code holding a zy1 from getStore() would not be typed as the new class. Java has no type alias, so I cannot add a second name without adding a second type. A straight rename is the only way to get one clear name, and because the nested action classes keep their own names, each call site changes only in its qualifier.

Every reference has to move at the same time, or the build breaks. In this fragment that means the import and all the nested action and TabGroup references. Elsewhere, BookmarksStore's field and constructor parameter and its private-tab dispatch need updating, as does the store local and NewTab dispatch in BrowserToolbarComposable. In the tests, TabsTrayTest's openTabs helper and locals and PersistenceTest's add, remove and RestoreClosedTabAction calls need the new name too. Core.getStore's return type probably changes with the class as well. I still need to check for anything that names the class by string, such as reflection, serialization tags, logging or keep rules, since the compiler will not catch those.

The edge cases are about staying the same. No argument, ordering or condition changes. The close-group path still removes each tab before the group and still navigates home when the shown mode's last tab disappears. The drag reorder still computes the direction from the indexOf comparison. Import placement differs slightly, but import order does not affect behaviour. Anything persisted, such as recently closed tabs, should not depend on the class's simple name, and I want to confirm that before relying on it.

For tests, I need no new behaviour checks. The existing ones become the guard once they compile against the new name. TabsTrayTest covers closing tabs and groups, going home and selecting a tapped tab in its browsing mode. PersistenceTest covers saving a closed tab and restoring it through RestoreClosedTabAction. Those should keep passing unchanged in what they assert, and that pins down that the rename did not alter dispatch behaviour.